The user profile screen can get stuck or break when things go wrong. If the location permission is refused on a first visit, the loading spinner never goes away. Tapping report, chat, fans, shop or dynamics before a profile has loaded can crash. An empty or malformed server reply leaves the spinner up and can wipe out a profile already drawn from the cache. Several requests fail silently on network errors. The screen should always leave the loading state, ignore taps until a profile exists, keep the last good profile, and tell the user when the network fails.

On a cache miss, onCreate shows vProgressDialog, and the comment there says it is dismissed only from the network callback. In the permission result, the refused branch only calls Alert(R.string.permission_camera_write_denied). If the user refuses, the spinner probably stays up for good, because initLocation, which I assume starts the fetch, never runs. So I dismiss the dialog in that branch as well and update the comment to name both exits. In onResponse for UserInfoShowBean, commonBean is set to the body before any check. A null body, or one with a null status, then replaces a good cached bean, and the early return leaves the spinner showing.

The fix in onResponse is to dismiss the dialog on the null or null-status path. I also assign commonBean only inside the status "1" branch, next to mCache.put. A reply that isn't valid then never overwrites the last good bean. What the other-status path does with the dialog still needs a look, since I am not changing it here.

For Onclick, the current comment claims report and chat's prefix don't read commonBean. But report reaches httpReport, which does read it. Rather than add a null check in each case of the switch, I return at the top of Onclick when commonBean is null. Every branch depends on it, so one check covers them all and cannot be missed when a branch is added later. I rewrite the doc comment to say taps do nothing until a bean has been shown. The result is that the report selector dialog no longer opens before data arrives, which is acceptable.

Three JsonBean callbacks have empty onFailure bodies. I add Alert("网络连接失败") to each so the user learns why nothing happened. I should check whether the UserInfoShowBean call's own onFailure dismisses the spinner.

Tests should pin down five things. Refusing the permission on a cache miss leaves no spinner. Taps before any bean is loaded do nothing and do not crash. A null body dismisses the spinner. A non-"1" status after a cache hit keeps the cached profile in commonBean. A network failure on those three calls shows the alert.